The student info screen is hard to read because its locals use throwaway names. In the edit-button handler the loaded student info is held in `sb` and the copy for the edit screen in `s`. In both intent helpers the intent is just `i`. Anyone maintaining the screen has to keep decoding what these letters mean. The same kind of cleanup is under way in other screens of the app. The wanted outcome is that this screen's locals read as what they hold, with no change to the data passed to the edit screen or to how extras are read.

In the edit-button handler, the code first returns early if `viewBind.getInfo()` is null. Otherwise it takes the `StudentInfoBean` from `getStudent_info()` into a local named `sb`. It builds a `Student` named `s` and copies nine fields across, turning the id into a string by concatenation, and passes the result to `EditInfoActivity.editStudent`. `createIntent` builds an `Intent` called `i` and puts "type" and "student_id" on it. `initIntentParams` also calls `getIntent()` into `i`. It reads type and student_id, and only when type is 1 does it read course_id and the serializable "course_type". The behaviour is fine; only the names are the problem.

I'll rename `sb` to `infoBean`, `s` to `student` and each `i` to `intent`. These names say what the value is without needing the surrounding lines. I could also pull the field copy out into a helper or a constructor on `Student`. That would change structure rather than names, though, and it would mean touching the model class. Keeping this to renames makes it easy to review next to the similar renames going on elsewhere, for example `address1` to `item` and `o` to `list`.

I need to watch for shadowing and missed uses. `student_id` is a field and is assigned here, so the new local must not be named `student_id`. `student` does not clash with it. Every use inside the lambda and both methods has to move to the new name, or the file won't compile. The null check on `getInfo()` stays exactly as it is. The type == 1 guard also stays, so the course extras are still null outside purchase mode. The intent keys "type", "student_id", "course_id" and "course_type" do not change, so callers that put these extras keep working.

No new behaviour needs a test. A compile, plus a quick check that opening the edit screen still shows every copied field, is enough. If a test exists, it should pin the `Student` passed to `editStudent`: the id as a string, and name, certificate type, id code, sex, birthday string, image and the emergency contact fields matching the bean. It should also cover that a type-1 intent fills course_id and courseTypeItemButton, and that type 0 leaves them null.